The subject data-access code and its callers pick which columns to read or write with bare integers such as 0x10, 4, 18, 480 and 510. Comments have to explain each one, and a reader has to do bit arithmetic to see what a call like readSubject(id, 510) loads. A wrong or colliding bit is easy to introduce and hard to spot. I want every fields argument, in the subject, session and snap data access and in the activities that call them, written as named, combinable flags. Behaviour and the int-based DAO methods should stay exactly as they are.

Today SubjectDAOSqlite reads one int of bits in several places. In getColumnNamesFromFields, readSubjectFromCursor and updateSubject, 0x10 means title, 1 means creation date and 2 means archive date. The read methods also check 4 for the session list and 8 for the snap list, and updateSubject checks 4 for the session list. The same int is passed on to SessionDAOSqlite and SnapDAOSqlite, so snap bits (0x20 through 0x2000) and the session subject bit 0x4000 travel in it as well. Literals like 18, 480, 16400 and 510 are sums of these, and only the comments beside them say so. SubjectActivity's 510 has no comment at all.

The problem is readability and fragility, not a bug in the current output. Because one integer is shared across three DAOs, the bit values have to stay disjoint across subject, session and snap. Nothing enforces that except people remembering the layout. I want named constants grouped by the model they describe: subject title, dates and lists; snap file, corners, effects, subject and rotation bits; and the session subject bit plus an explicit "none" for the 0 that is passed today. Then a call reads as TITLE | DATE_ARCHIVED instead of 18, and the comments that only decode numbers can go. The comments that explain behaviour, such as the NULL archive date meaning "not archived", stay.

I considered an enum with EnumSet, which the bitmask style almost invites. But it would change every DAO method signature and the interface. It would also make the cross-DAO forwarding awkward, because SessionDAOSqlite hands its whole mask to SubjectDAOSqlite, and SubjectDAOSqlite hands its mask to the snap helpers. Keeping plain int constants leaves the signatures and the forwarding untouched, and lets callers mix subject and snap flags in one expression, as SubjectActivity needs to.

The edge cases are about keeping the values identical. Each constant has to equal the literal it replaces. TITLE | DATE_ARCHIVED must still be 18, TITLE | DATE_CREATED | DATE_ARCHIVED must still be 19, and the four snap file flags must still sum to 480. SubjectActivity's combination must still be 510: title, both lists, archive date and the four snap file bits. Session.SUBJECT | Subject.TITLE must stay 16400. The session "none" value must be 0, so readSessionFromCursor and getColumnNamesFromFields behave as they do now. The id column is still always projected and read whatever the mask is.

Beyond this file, I need to touch several other places. SessionDAOSqlite has its 0x4000 check, its 16400 and its 16 and 0 reads. SnapDAOSqlite has every bit test in readSnapFromCursor and getColumnNamesFromFields, and its class comment that lists the bits. The SubjectDAO interface doc points at the old 0x4000 literal. The callers in SubjectActivity, SubjectNavigationActivity and MyActivity need updating too. The constants themselves belong next to the Subject, Snap and Session models. Other DAO callers that still pass raw numbers probably exist and need a look, though leaving them would not change behaviour if the values match.

A test should pin down the numeric values. Every flag should equal its old literal, and the combined expressions used at call sites should equal 18, 19, 16, 480, 510 and 16400. No subject, session or snap flag should share a bit with another. A projection check is also worth having: getColumnNamesFromFields with TITLE gives the id and title columns, and with DATE_ARCHIVED gives the id and archive-date columns. The snap-file mask used when deleting a subject should produce the same snap columns as before.